The pop-lite data handler depends on an unclear type, `td.a_2`, and chains single-letter calls `d`, `q`, `j` and `n`. Nothing in the code says what these do, so the handler is hard to read and maintain. It should use the standard RxJava `CompositeDisposable` and read as ordinary subscribeOn/observeOn/subscribe code, the same way the sibling response data handlers are being updated. The request, scheduling and response behaviour must stay exactly as it is.

Today `PopLiteResponseDataHandler` stores an `a_2` as its composite disposable and takes one in its constructor. It builds the `makeGetPoPLiteRequest` pipeline with `.q(secondary)`, `.j(primary)` and `.n(callback)`, then hands the result to `compositeDisposable.d(...)`. From the scheduler arguments and the way the result is collected, these are probably subscribeOn, observeOn, subscribe and add. The fix is to swap the field and constructor type to `io.reactivex.disposables.CompositeDisposable` and rename the chain calls to their real names. The timing log using `startTime` and the callbacks stay as they are. I am not adding a wrapper or adapter around the unclear type, because the goal is readable RxJava with no extra layer. The same swap is happening in the TelroTra, Translations and Device handlers, so this one has to match.

The constructor signature changes, so every caller that builds this handler must now pass a `CompositeDisposable`. Those call sites still need a look, and they probably live in a shared sync manager that creates one composite for all handlers. I also have to confirm that the project's RxJava version actually provides `io.reactivex.disposables` and that the `ApiHelper` return type exposes these standard operators. A test should check that a successful response still reaches the listener on the primary scheduler. It should also check that disposing the composite cancels an in-flight pop-lite request.